The setting screen test and the profile screen test each carry their own private copies of two helpers. One checks whether any TextView under a view holds a given text. The other dumps a view tree's texts for failure messages. The copies are identical, so a fix in one can drift from the other. I want one shared version that both screen tests use, with no change in test behaviour.

Today SettingScreenTest has private static texts and hasText methods, and ProfileShowTest has character-for-character the same pair. texts returns a TextView's text followed by a semicolon. For any other view it returns the class's simple name, recurses into the children if the view is a ViewGroup, and wraps the result in brackets. hasText compares with contentEquals against each TextView and walks ViewGroup children depth-first. SettingScreenTest's row helper uses both to find a RecyclerView row and to report what it saw. ProfileShowTest uses them in an assertTrue on "Lily".

I'll move both methods unchanged into a final, non-instantiable utility class in the base com.dalridex.live package. Both tests sit in subpackages of it, so the class is reachable from each with one import. Copying the bodies verbatim keeps the failure-message format and the matching semantics exactly as they are. I won't pull in a view-matching library, because that would change how lookups behave. Each test then drops its private copies and its now-unused ViewGroup and TextView imports, and calls the shared methods. No new test is needed. Both existing tests should still pass unchanged.